The share history screen misbehaves when it opens without a valid share number or owner id: it still tries to load, and can hit errors or broken state. A failed load also leaves the progress indicator and the pull-to-refresh spinner running behind the error dialog. The screen should stay inert when its arguments are invalid and clear all loading indicators on failure.

Right now onViewCreated calls readArguments() and then goes straight into observeViewModel() and the swipe-refresh setup. Nothing checks whether historyViewModel.shareNo is positive or whether historyViewModel.ownerId is non-empty. With bad arguments the fragment wires everything up and probably starts a load it cannot finish. I'll return early right after readArguments() when shareNo <= 0 or ownerId is empty, so no observers or refresh listener get attached. The loadFail observer currently only calls showErrorDialog. The progress UI and the refreshing state of swipeRefreshLayout stay visible, so I'll call hideProgress() and setRefreshing(false) before showing the dialog.

The initComplete branch reuses historyAdapter whenever it is initialized. But the adapter field can outlive a view recreation while the new recyclerView has no adapter attached. Because of that, the reuse check should also require binding.recyclerView.adapter != null; otherwise it rebuilds. Tests should cover three things: invalid arguments produce no observers or load, a load failure stops both indicators, and a refresh after view recreation reattaches an adapter.